Pay-type checks across the app go through a helper whose class and methods have cryptic names (gr, F, x, y, H, A). This makes the recharge flow and other callers hard to read and easy to misuse. Callers should read as plain statements of which pay type they test for.

Today RechargeUtils.toRecharge decides whether to open the e-account recharge web page by calling gr.F(cardType). Nothing at the call site says what F checks. Elsewhere in the code the same helper backs PaySeqPayType.isTftWallet, so F is the TFT-wallet test, and x, y and H back isAliFast, isAliJTB and isWxFast. I want the helper and its methods to carry those meanings as names: PayTypeChecker with isTftWallet, isAliFast, isAliJtb, isWxFast, and isDcepOrSubOrTftWallet, which also replaces the two-argument A. I rename them rather than have callers go through PaySeqPayType, because toRecharge and QuickPaymentActivity only hold raw code strings, not a pay-type object.

This is a rename only, so behaviour must not change. The recharge branch should still fire for exactly the codes F accepted before. Every import of unnamed.gr has to move at once, including files I haven't opened yet, or the build breaks. A test should confirm that toRecharge routes a TFT-wallet code to the web recharge page and leaves other codes alone.